The database provider in the Hilt app module builds AppDatabase through an unclear helper imported from io.sentry.config, with calls named only by single letters. It should use Room's own public builder API, so the setup is readable and doesn't depend on an unrelated library's internals.

Right now the provider calls a_2.l with the context, AppDatabase::class.java and "pritabex.db", then .a with the migration list, then .b. Judging by the arguments, these map to Room.databaseBuilder, addMigrations and build, but the names say nothing and tie the code to an import under io.sentry.config that it has no business using. I'll import androidx.room.Room and call databaseBuilder, addMigrations and build directly. The database name, the full migration chain from MIGRATION_1_2 through MIGRATION_16_17, and the lambda that passes tokenStore.getUserId() to MIGRATION_16_17 all stay the same. That keeps the behaviour equal without adding a wrapper of my own.

I still need to check that the Room dependency is on the module's classpath and that nothing else imports a_2. A test should open the database through this provider and check that migrating an existing version 1 database to the latest schema still works, MIGRATION_16_17 included.